The recitation tests that cover publishing a recording do not go through recording at all. They post a made-up save request straight to the backend with an invented record key, then open the publishing screen by hand with an id and a name. So nothing checks that a reader can actually record a poem on the record screen, stop, upload, confirm and land on the publishing screen with the right title. The tests should reach publishing the way a reader does, so that a break anywhere in record-and-save shows up as a failing test.

Today the helper saveRecording builds a JSON body by hand, with the token and user id from App, musicType 0, a recordKey made from System.nanoTime, the resource id, the score, a time of 30000.0 and type 1. It posts this to freeRecitation/saveRecitationRecord and returns the recitationId. Each publishing test then starts ReleaseRecitationRecordActivity directly, passing EXTRA_RECITATION_ID and EXTRA_RESOURCES_NAME. That skips PoemRecordActivity, the recorder, the upload and the confirm dialog. It also guesses at the request body, so if the app starts saving differently the tests keep passing against a save the app no longer makes.

I want a helper that drives PoemRecordActivity the way the text lists open it: category 1 (古诗), the resource id and the book name as extras. It waits until tv_title shows the name. Then it taps iv_record, taps it again to stop, taps iv_upload, confirms the dialog through tv_confirm, and returns whatever activity the save starts, cast to ReleaseRecitationRecordActivity. The tests then assert on that screen as they do now. I am not mocking the save request or the activity under test. The point is to run the real path, so faking only the edges (the microphone, the recognizer and the media player) is the right cut.

Several Robolectric edges need handling. Recording needs RECORD_AUDIO and the storage permissions, so I grant them on the application's shadow. The microphone goes through ShadowAudioRecord.setSource. My source hands out 32000 bytes, one second of 16 kHz 16-bit audio, and then returns 0, which behaves like silence. There is no recognition engine, so I post the ScoreEvent the recognizer's result would post, with the score the test wants. I post it only after the recording file SpeechRecorder.getInstance().getFilePath() has a non-zero length, so the screen is really recording when the score arrives.

Stopping is the tricky step. The record button is debounced, so I call TestSupport.settle after the second tap to let the frame end. The upload probably reads the file's duration through MediaPlayer. Robolectric's ShadowMediaPlayer fails on data sources it does not know, so I register MediaInfo(1000, 0) for the recorded file path before tapping upload. After the confirm, I wait until the record activity's shadow has a next started activity and then take it with TestSupport.next.

Other parts of the file change with the helper. The JSONObject and App imports go, along with the App.getmToken and App.getmUserId use. Imports for Manifest, ScoreEvent, SpeechRecorder, File, EventBus, ShadowAudioRecord, ShadowMediaPlayer and DataSource come in. aPublishedRecordingIsListedAndItsCommentIsAMessage calls recordAndSave(14, "题西林壁", 88). The muted test records 11 "静夜思" at 75 and then, after logging in as the muted reader, 12 "春晓" at 90. I still need to check that PoemRecordActivity exposes CATEGORY_ID, RESOURCES_ID and BOOK_NAME as the keys the lists use. I also need to check that Screens.dialog returns the upload confirm dialog.

The tests should pin down what the reader sees. The publishing screen that the save opens shows "声音: " plus the poem's name. The recording it publishes then appears in the listing, and its comment shows up as a message. A muted reader's publish brings up the "你已被管理员禁言" dialog. An empty reflection does not finish the screen. Because the waits are on visible state and not on fixed delays, a stalled upload fails at that step instead of somewhere further on.